Tapping an offer in the expandable nearby-offers list relies on an unclear fragment accessor and an analytics field path that no longer match the rest of the app. The listener should use the standard fragment API and current analytics layout, so tapping still opens the offer and records a list-view click.

Today, when adapter2 is present, onChildClick looks up the CachedOffer for the tapped group and child. It then starts the offer screen through fragment.i(), reads Analytics.trackers.nearbyOfferClicks into a local, reports a LIST_VIEW view and returns true. Other code is moving to the standard support-library names: OffersListFragment now calls getActivity(), and RedeemClickListener reports through Analytics.clicks.anchorEvents. This listener has to follow suit, or it will point at members that no longer exist.

The fix is narrow. I use getActivity() for the context and read the tracker from Analytics.clicks.anchorEvents. The report itself stays a static call on NearbyOfferClicks, so the local only has to be assignable. I still need to confirm that the anchorEvents field has that type. getActivity() can return null while the fragment is detached, which is the same exposure as before. A test should check that a child tap with a non-null adapter opens the offer with account2, reports LIST_VIEW and returns true.